The agent job tests drive the app in ways no real user can. They open screens by reaching into helper shortcuts, click rows by finding a text view and walking up its parents until something is clickable, and trigger toolbar actions by calling the menu's performIdentifierAction directly. A test can pass even when the visible control is missing, hidden or not wired up. I want the leads tests, and the other agent job tests, to act only through what a person could see and tap: the account row, the visible text, and the toolbar item. That way they catch real regressions.

LeadsJobTest opens the leads screen with FromTheStart.openMenuItem and opens a lead with FromTheStart.clickText. For delete, it calls performIdentifierAction(R.id.delete_and_send, 0) straight on the LeadDetailsFragment toolbar menu. That runs the action without checking that the item is visible. It then finds the text for R.string.Leads_setLoadingText with viewWithText, climbs parent by parent to the first clickable ancestor, and calls performClick. The climb is hand-written, and it is also copied inline in the contacts test for "Bo Buyer". The climb never checks visibility, and the ViewPager2 trick in the tools test skips the tab UI entirely.

I want one set of user-level steps shared across these test classes. The account-row opener and the toolbar-menu tap belong in a shared AgentSteps object as openAccountRow and tapMenuItem. Tapping by visible text or on a given view uses FromTheStart.tap, which the other tests already call with either a string or a View. In this file, the lead row and the overflow delete entry both go through tap. That removes the manual parent walk and the now-unused android.view.View import. I keep the MaterialToolbar lookup because tapMenuItem takes the toolbar and the item id, so the test still names the toolbar it means. openAccountRow takes a resolved string, so I pass activity.getString(R.string.agentLeadsName) instead of the resource id.

One edge case needs care. The overflow menu is a fragment, and "Demo User (Unread)" must resolve to a single tappable row. tap probably has to search every visible window, including dialogs and sheets, and find the clickable ancestor itself. Otherwise text-based taps inside OverflowMenuFragment or a dialog will miss. I should check how tap resolves ambiguous or non-clickable matches before I rely on it. tapMenuItem should fail when the item is absent or disabled rather than fire silently, because that check is the whole point.

The assertions stay the same. The test still waits for the LeadDetailsFragment message, checks "1200 Maple Street", waits for the delete_lead_success toast, and confirms the server no longer returns the message for /leads/100.